On the main screen, confirming Disconnect can crash when no VPN service is bound to the activity. The play button should decide between connecting and disconnecting from the VPN service's own connection state. The app-open counter never grows and should go up by one on each launch.

The play button's click handler asks OpenService.getConnectionState() whether the state is 5, which it treats as Connected. I want it to read OpenVpnService.mConnectionState directly instead. My guess is that the service's own field is the more direct record of the state, especially before the service has pushed its first update. The launch code reads open_count into OpencCount, then writes the same value back. The counter therefore never moves, so any logic that depends on the open count probably never fires. Pre-incrementing it when saving fixes that.

The disconnect dialog's confirm button calls mConn.service.stopVPN() with no check. The service comes from the connector created in onResume and may still be null. I only call stopVPN when it is non-null, and I dismiss the dialog either way. A test should build a fresh activity and press play before the service has sent any update, and it must not throw.